When the plugin starts, bundled configurations (catalog, XML filters, SRX) are only copied into preference folders that already hold files. A fresh install therefore never gets its srx, catalog or xmlfilter folders. Startup should install missing configurations and refresh existing ones every time.

Today ConfigurationHelper copies each bundled folder (catalog, xmlfilter, srx) only when FileUtil.isDirectoryAbsentOrEmpty reports that the target already has content. That means an existing folder is refreshed, but a missing or empty one is skipped. A new user never receives the defaults, so segmentation and filtering have nothing to work from. The condition is backwards for the install case. I don't want a separate "install if absent" branch, because copyFolder already replaces files that are there. So I'm dropping the guard and copying unconditionally. That covers both a fresh install and an update. Afterwards isDirectoryAbsentOrEmpty has no callers, so I'm deleting it from FileUtil. Whether copyFolder creates a target folder that does not exist still needs a check.

The existing test asserts that the srx folder stays absent, which is exactly the behaviour I'm changing. I'll rename it to say that startup installs and updates. It keeps the check that a stale catalog.xml is overwritten with the bundled content. It should also require that srx/default.srx exists as a file after startup, which proves a folder that was never there gets populated.